When a download fails, the error LiveData always reports an unknown error, even when the worker flagged a network failure or an invalid URL. Callers cannot tell a missing file from a connection problem. The specific error types should come through as intended.

In the FAILED branch, the repository checks the worker's output Data for the "error" key, then for "url_error", each with hasKeyWithValueOfType(key, Boolean::class.java). The fallback is UNKNOWN_ERROR. In Kotlin, Boolean::class.java is the primitive boolean class. Data holds boxed values, and the check is probably an isAssignableFrom test against the stored value's class, which a primitive class never passes. So both branches are dead and every failure becomes UNKNOWN_ERROR. Passing Boolean::class.javaObjectType gives java.lang.Boolean and fixes the check. Reading the values with getBoolean and a default would also work, but it would mix up "absent" with "false". Keeping the type check keeps the meaning of the existing order, where "error" wins over "url_error".

A Robolectric test should download an existing zip from the local server and then a missing one. It should assert that the missing one yields INVALID_URL_ERROR and not UNKNOWN_ERROR. WorkManager's network constraint waits for a validated network, so the test needs one. A shared helper for that fits, and the Toto config test can use it too.